The splash image download code calls the image-loading library and the stack-trace helper through unclear one- and two-letter class and method names. It is almost unreadable and does not match the library's documented API. It should use Glide's public calls and a clearly named stack-trace helper, so it reads plainly and can be maintained. The download-and-save behaviour must stay the same.

Right now `downloadImage` chains `g_2.W(context).R(picPath).cn().ci()` and then hands the chain to `a(...)` with an anonymous `g<byte[]>`. That class overrides `a(byte[], c<? super byte[]>)`, passes the bytes to `saveFile`, and sends any exception to `com.google.a.a.a.a.a.a_2.c(e)`. Nothing in those names says what they do. I read the chain as probably Glide's entry point, then load, then convert to a bitmap, then encode to bytes, then deliver into a target. I want to write it as `Glide.with(context).load(picPath).asBitmap().toBytes().into(...)` with a `SimpleTarget<byte[]>`.

The callback has to become `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, with `@Override` kept, so the compiler confirms it really overrides the target method. The step order matters, because converting to bytes only makes sense after the bitmap step. The catch block stays as it is: failures are only logged, which the method comment promises. Only the helper changes, to `ThrowableExtension.printStackTrace(e)`, the same swap happening across the other files.

A check should confirm that a loaded image reaches `saveFile` with its bytes. It should also confirm that an exception thrown from `saveFile` is printed and not propagated.